Running `lstree` on a rules file whose includes form a cycle, such as a file that includes itself, never finishes. It keeps descending until it fails. The command should list the repeated file once at the point where it reappears, stop descending there, and exit normally.

Right now `getIncludeFiles` builds a `Node` for every include, optionally sets its checksum, adds it to `includesandlookups`, and then always recurses into that child. Nothing records which files are already open on the current path. A cycle like self.rules including itself therefore recurses with no end. I can't keep a single global "seen" set, because the same file legitimately appears under different branches and has to be listed and scanned each time. The check has to be per branch. So I give `Node` a `parent` link, set it when I create each child, and walk upward from the including node. If any ancestor, the including node included, refers to the same file, I still add the child but skip scanning it.

I compare canonical files so that a relative name, or a path reached through "..", still matches. `getCanonicalFile` can throw an `IOException`. In that case I log it through `myrepository` and treat the file as not on the branch, which matches the current behaviour. The checksum for the repeated node is still computed, since that happens before the branch check. The test should pin the exact output: a self-including file prints itself and then one tab-indented line for itself, with exit code 0. The existing non-cyclic tree output should stay unchanged.